The end-to-end mission test only covers starting a mission and letting it run to completion. The pause and resume commands sent over MQTT are never exercised. A regression in those commands could ship without the test noticing, so the test should cover both.

Right now the mission test publishes a missionExecute payload. It waits until the manager is in MissionFlightMode and MissionStateTracker reports RUNNING. Then it waits up to 60 for the mode to fall back to ManualFlightMode and asserts COMPLETED and the final latitude. Nothing in between touches missionPause or missionResume. Pausing is the mid-flight interaction most likely to break the mode/state bookkeeping, and it goes untested.

I'll put the pause and resume round trip inside the existing test, after RUNNING is reached. I'm not writing a separate test because the mission has to be in flight to pause it, and reusing the setup is cheap. After a pause I expect ManualFlightMode together with PAUSED. After a resume I expect MissionFlightMode with RUNNING again. Checking both the mode and the tracker state in each wait matters. Otherwise a pause that only changed the mode, or only the state, would slip through.

The risky case is the end-of-mission wait. It waits for ManualFlightMode, and a pause also lands in Manual. So I must confirm the resume has landed before that wait starts. The final COMPLETED and latitude assertions then prove the resumed mission actually finishes at the expected point. It probably still needs a look whether the 60 limit leaves enough time with the pause included.